The loader factories in app.feed, CountryLoaderFactory among them, are typed against `xf.a_2`, an unclearly named provider interface. Anyone reading or wiring these factories cannot tell what contract they follow, and they do not fit with standard dependency-injection code. We want CountryLoaderFactory and its sibling factories to expose and accept the standard `javax.inject` provider type. Their behaviour must stay the same: each `get()` still builds a fresh loader.

CountryLoaderFactory implements `a_2<CountryLoader>`. It keeps three `a_2` handles, for UserService, ThreadExecutor and PostExecutionThread, and takes the same three through both its constructor and the static `create` method. The only thing tying it to `a_2` is that type name. The class is plainly a provider, and its javadoc says nothing is cached and every `get()` returns a new loader. So the clean fix is to use `javax.inject.Provider` directly in the `implements` clause, the fields, the constructor and `create`.

I'm choosing that over adding an adapter that wraps `a_2`, or keeping `a_2` and extending Provider. Either would leave the obscure type in the public signatures. Flag, Token, Page and Search loader factories follow the identical pattern, so they get the same edit. Callers that build these factories with `a_2` instances, probably a component or module, still need a look so they pass `Provider`s instead. That matters most if `a_2` and `Provider` are unrelated types. The `get()` body itself should not need changes beyond the types it reads from. A test should pass simple `Provider` stubs to `create` and check that two `get()` calls return distinct CountryLoader instances. That pins the no-caching promise in the javadoc.